Every screen reads its stored design configuration from the session by typing the key "OVERALL" as a literal string in each activity. A typo or a later rename in any one of them would quietly break that screen's styling. The key should be defined in one place that every reader shares.

In LoginActivity, and in the same way in Signup, Settings, ContactUs, AllCategory, Favourite, RecentlyViewed, Search, ProductListing, SpecificProductActivityOne and Orders, the code calls sessionManager.getValue("OVERALL") and parses the result with Gson into ModelOverallScreen. The writer side probably spells the same literal, so nothing links the places where the config is stored and read. If one spelling drifts, getValue probably returns null, the "" concatenation turns that into the text "null", and the screen either loses its styling in the catch or throws where there is no try block.

I'll expose the key as a public constant on SessionManager and reference SessionManager.OVERALL everywhere, adding the import where an activity lacks it. I prefer this over a helper that returns the parsed model, because it stays a mechanical swap and the error handling of each screen is left alone. The value must remain "OVERALL" so configs already stored keep loading. Whoever writes the config still needs a look so it uses the constant too. A test should check that a config stored under the constant is read back and parsed by the login screen.